Searching the distribution customer list and then scrolling gives wrong results. Loading more pages ignores the typed keyword and appends unfiltered customers to a filtered list. Searching after scrolling does not go back to the first page. When requests overlap, a slow older response can overwrite or append to a newer list. A failed load-more leaves the footer spinning and skips a page on the next attempt. Returning to the tab can also resume at a later page. Paging should follow the current search, stale responses should be ignored, and failures should leave the list in a consistent state.

Right now `doRefreshAndeLoadData` takes a keyword, but `onLoadMore` always passes an empty string, so every page after the first is unfiltered no matter what is in the search box. The search click handler trims the input and requests data without touching `current_page`. If the user has scrolled to page 3 and then searches, the request goes out for page 3 and the response is appended instead of replacing the list. `onHiddenChanged` calls `lazyLoad()` without resetting the page either, so coming back to the tab can fetch a later page too.

The deeper cause is that the callback reads the field `current_page` when the response arrives, not when the request was sent. It uses that field to decide whether to call `finishRefresh` or `finishLoadMore`, and whether to `setNewData` or `addData`. Any page change while a request is in flight makes the response take the wrong branch. `onFailure` always calls `finishRefresh`, so a failed load-more never closes the footer. `current_page` has also already been incremented, so the next load-more skips the page that failed.

My fix is to capture the page number in a final local at request time and branch on that in both callbacks. For the keyword, I remember the keyword of the last first-page request and have load-more reuse it. I deliberately don't re-read `et_search` on load-more. The user may have edited the box without pressing search, and the pages must match the list already on screen. Search and re-show of the tab both reset `current_page` to 1 before requesting.

Overlapping requests need a generation counter. Each first-page request increments a sequence number, and every request captures the current value. If a response arrives and the sequence has moved on, a newer first page has replaced it, so I drop the response. If it was a load-more, I still call `finishLoadMore` so the footer doesn't hang. I considered cancelling in-flight calls instead, but I'd have to check whether `HttpManager` supports cancellation, and the counter needs nothing from it. Load-more requests don't bump the sequence, so a page-2 response is still accepted while its own first page is current.

On failure I finish the state that matches the captured page. For a failed load-more I decrement `current_page` only if the sequence is still current. If a new search has already reset the page to 1, decrementing would push it to 0. A stale failed first page just calls `finishRefresh`. That should be harmless, though I should check that it doesn't close the spinner of the newer refresh too early. The pull-to-refresh handler probably resets the page already, but I should confirm it goes through the same method so the sequence and keyword stay consistent. `lazyLoad` probably requests with an empty keyword, which also clears the remembered keyword. That matches the existing comment.

Tests should pin down these cases. After searching "abc", load-more sends "abc". Searching from page 3 requests page 1 and replaces the list. A delayed page-1 response for an older search doesn't overwrite a newer one. A failed load-more closes the footer and retries the same page. Re-showing the tab starts at page 1.